A handful of shared helpers in `androidx.fragment.app`, a class called `e` with methods `p`, `z` and `d`, is used all over the app: in `RandomListReporter`, `RandomListDemo`, several `FillerActivity` and `DemoActivity` classes, and more. Nobody reading a call like `e.z(list, ...)` or `e.d(34)` can tell what it does without opening the class. That makes these files hard to review and easy to misuse. I want the helper class and its three methods to have descriptive names everywhere they are used, with no change in behaviour.

Across this file, the class calls three static helpers on `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` takes an existing list plus four more strings, and it probably appends them. `e.d(n)` returns an int that is used as `second` (and sometimes `first`) in the repeated `first * second - first / second` expression. From usage it is probably a bounded random int. Nothing in the names says any of this, so every method here reads as noise around those calls.

The need is readability, not a bug. The fix I want is a straight rename. `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The names describe what each call site already relies on: building a list, appending to it, drawing an int. Arguments and return types stay exactly as they are, so the surrounding code does not move. The raw `ArrayList` variables, the `(String)` casts at the pick, the `ListUtils` and `LogHelper` calls, and the bound literals such as 34, 103 or 193 all stay untouched.

I considered replacing the helpers with JDK equivalents at each call site, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a `new Random().nextInt(n)`. I am not doing that. I would have to be sure each one matches the current helper exactly: whether the list is mutable, the order of elements, and the range and random source behind `d`. The comments here already reason about a zero `second` causing an `ArithmeticException`, so whether zero can come out of `randomInt` is part of the behaviour I must not shift. A rename keeps behaviour identical by construction. Adding delegating wrappers with new names while leaving `e` in place would also work, but it keeps two names for the same thing. I am also leaving the package as `androidx.fragment.app` so the change stays a name change and does not become a move.

Everything that imports the class has to change in the same step, or the build breaks. That means `RandomListDemo`, the various `FillerActivity` and `DemoActivity` classes, and the further files that use it. The class file itself has to be renamed along with its three methods. I still need to check a few things. No other `SharedHelpers` should exist in that package. Nothing should refer to `e` by string, for example through reflection or keep rules. Other unrelated classes named `e`, if any, must be left alone. A blind text replace of `e.` would be dangerous, so I will do the rename symbol-aware.

There are a few edge cases. `DemoActivity` assigns the result of `p` to `ArrayList<String>` while this file uses raw `ArrayList`, and both must keep compiling after the rename, so the signature of `newArrayList` must not change. Some call sites pass results straight into other helpers, such as `ListUtils.printCalculation(first * second - first / second, ...)`. Those only depend on the int, so they are unaffected.

For tests, the main guarantee is that the project compiles and that behaviour did not change. I would pin three things down. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments after the existing elements. `randomInt(n)` stays within the same range it produces today, including whether zero is possible, checked over many draws. A smoke call of a few reporter methods, such as `printCalculation` and `shuffleAndPrintItem`, should still print the same kind of output.